Many editor UI test classes copy the same setup: a temporary home directory, opening the editor frame, pulling out its picture and canvas, and closing it again afterward. The copies have drifted. Some dispose only the editor frame and others dispose every window. The shared setup should live in one place, and every such test should clean up every window it leaves open.

Each of DFLIEditorTest, ProjectIoServiceTest, PaintChannelPanelTest, EditorCanvasPaintTest, ClipboardTest and EditorCanvasToolsTest declares its own @TempDir home, a DFLIEditor, a PictureInfo and an EditorCanvas. Each also has a @BeforeEach that calls EditorTestSupport.openEditor and reads "pic" and "canvas" through EditorTestSupport.field. The teardown is not uniform. DFLIEditorTest, ProjectIoServiceTest and the paint tests only run editor::dispose on the EDT. ClipboardTest and EditorCanvasToolsTest call disposeAll. Any dialog a test opens and fails to close can therefore outlive it and leak into the next test.

I'm pulling this into an abstract base class in com.tallevia with protected fields, so tests in com.tallevia.ui and other packages can reach them. Its teardown always uses disposeAll, the stricter choice. I prefer inheritance to a JUnit extension here because the tests read editor, pic and canvas directly as fields, and keeping those names means the test bodies stay unchanged. The setup and teardown methods get distinct names, such as openEditorFrame and closeWindows, so a subclass's own @BeforeEach cannot accidentally override them. In this file I drop the field and Path imports and the JUnit lifecycle imports, which are now unused. The remaining similar tests need the same treatment and probably a look. The existing tests should still pass as the check, now with all windows closed between them.